The fragments still use the generated template names for their arguments: keys like ARG_PARAM1 and ARG_PARAM2, and factory parameters like param1 and param2. A reader has to map each number to its meaning by hand. In one dialog this already hid a copy-paste slip where the "second" key was spelled "minute". Each argument should carry its real name, so mix-ups are visible at a glance.

In ItemFragment, newInstance takes param1 and param2 and stores them under ARG_PARAM1 ("module") and ARG_PARAM2 ("name"). onCreate reads them back into module and name. The Javadoc has to explain that "param1 becomes module". Nothing is broken here, but the numbering hides the meaning. SoundSelectFragment and FavoriteEditFragment follow the same pattern. In TimerDialogFragment the numbering already hid a real slip: ARG_PARAM3 also holds "minute". I'll rename the constants and the factory parameters after what they carry and reword the doc comment to match. I'll fix the TimerDialogFragment key to "second" while I'm there.

The string values of the ItemFragment keys stay "module" and "name". So bundles written before the rename still read back the same, and the change is purely a rename within the file. Callers pass arguments by position, so they need no edits. If any code outside the class built these bundles with the literal strings, it still works, though that probably deserves a quick search. A test should check that newInstance("icon", someName) yields arguments that onCreate turns back into the same module and name. A similar check on TimerDialogFragment should confirm that the second no longer collides with the minute key, assuming that key is actually read somewhere, which still needs a look.